On the profile screen, the edit and overflow menu items never appear if the options menu is created after the profile data has already loaded. Once the profile is known, the right item should show, whenever the menu gets built, so users can always edit their own profile or open the overflow on someone else's.

Right now the menu-creation code in FragmentProfile hides both menuprofileEdit and menuprofileOverflow unconditionally and keeps a reference in this.menu. The intent is for the result listener to reveal the right item once the request finishes. That only works when the menu exists before the response arrives. If the menu is created or recreated afterwards, perhaps after invalidation or a configuration change, both items go back to hidden and nothing shows them again. The response has already been handled, so the screen is stuck with no edit or overflow option.

I could re-run the listener's visibility logic after menu creation, but that is simpler done in place. I'll set visibility from the current state instead: edit shows when mUser is non-null and mIsMyProfile is true, and overflow shows when mUser is non-null and mIsMyProfile is false. With mUser null, both stay hidden, so the guard against choosing before load still holds. The listener's own update probably needs no change, but I should check it uses the same conditions. A test should build the menu both before and after the response, for own and other profiles, and assert which item is visible each time.